The entity classes in app.entity import Gson's SerializedName and Expose under the aliases JsonKey and JsonMarker. That hides which library the annotations come from and makes the models harder to read and search. Use the real annotation names everywhere.

SmartOperatorModelEntity currently imports SerializedName as JsonKey and Expose as JsonMarker. It annotates operator, address and countries with those aliases, and all three have empty defaults. The aliases do not change runtime behaviour, because the annotations are the same Gson types either way. The cost is readability. Anyone scanning for SerializedName usages or checking which JSON library is in play gets misled. The same aliasing repeats across the other entities in the package, such as OperatorModelEntity, ResponseEntity, LocationModelEntity and ServerModelEntity, so I'll change all of them together for consistency.

The fix is to drop the `as` clauses and write @SerializedName and @Expose directly. Every JSON key string stays exactly as it is, including statusCode mapping to status. Defaults, nullability and field types stay unchanged too. Keeping the aliases in one shared place isn't possible, because Kotlin import aliases are file-scoped. Direct names are also what readers expect.

Edge cases: a Gson instance built with excludeFieldsWithoutExposeAnnotation still sees @Expose. I should grep for any remaining JsonKey or JsonMarker uses in the files not covered here. A round-trip serialization test on one entity would confirm the key names still match.